The view model's two booleans that track whether the local free-report and precaution dialogs show do not follow the Kotlin is-prefix naming convention for boolean properties, unlike the rest of this ongoing Kotlin cleanup. They should be renamed so the code reads idiomatically, with dialog behaviour unchanged.

Right now LocalDialogStateUpdate writes viewModel.localFreeReportShow and viewModel.localPrecautionShow. When bean.carId is not empty it copies bean.freeReportDialog and bean.precautionsDialog into them. Otherwise it sets both to false, so no dialog shows without a car. Either way it then calls checkPrecautionShow. I want the properties renamed to isLocalFreeReportShow and isLocalPrecautionShow. This is a plain rename, unlike replacing setMBannerHeight with direct assignment to mBannerHeight, which swaps a setter call for property syntax. It should not change any logic.

The rename starts at the declarations in the view model. Every writer has to follow. LocalDialogStateErrorHandler also clears both flags before checkPrecautionShow, so it changes too. Other readers, probably including checkPrecautionShow itself and any Compose code that observes these flags, still need a look. A test should cover three cases. With a non-empty carId the two bean flags carry through. With an empty carId, and on the error path, both end up false. In every case checkPrecautionShow still runs afterwards.